Many classes return an unclearly named singleton, `Y1.z_2.a`, wherever they mean "no result". One example is the coroutine body in `SavePromptData`. Readers cannot tell it stands for Kotlin's `Unit`. These returns should use the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and matches what Kotlin callers expect.

In `SavePromptData`, `g` casts its arguments, calls `k` on the result of `i` and returns a local `unit`, which today is `z_2.a` imported from `Y1`. The body that reads `ProjectInfo` through `ProjectArchive.readProjectInfo` uses the same value as its early return when nothing is found. The value only plays the role of Kotlin's `Unit`, but the name `z_2` says nothing about that. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` at both sites. Renaming or aliasing `z_2` would still leave two "unit" values in the codebase, which is what I want to avoid.

The same return appears across many callbacks and composables: setters, click handlers, and `StateValueSetter`'s local. These need the same edit, fully qualified where there is no import. Before removing anything, I need to check that nothing compares results by identity against `z_2.a`, and that `Y1.z_2` has no remaining users. A test should confirm that `g` and the early-return path both return `kotlin.Unit.INSTANCE`.